ArticleFeedController still calls the old CategoryListJob2 parameter builder and pager methods. Those names have been renamed across the project, so this controller no longer compiles against them. Move it to the current names so the article feed builds and keeps making the same category request and paging checks as before.

The category request in ArticleFeedController chains setType, setSection, parentsOnly, setPremium, withChildren, setHidden and setIds on the CategoryListJob2 params. loadPage guards on pager.shouldLoad. The builder and pager APIs now use setCategoryType, setSortField, setRootOnly, setVisibleOnly, setIncludeChildren, setFilterByTitle, setFilter and pager.updatePage. MagazineFeedController and CompanyNewsSection are moving to those names in the same way, so this controller has to follow. I map each call one to one and keep the arguments unchanged: SearchKey.news, FeedSection.article, isPremium, false and null. The with* calls after them stay as they are. I am not adding or dropping any option here, because a behaviour change in the request is outside this rename.

Some of the new names do not obviously mean the same as the old ones. setHidden(false) becomes setFilterByTitle(false), and setPremium becomes setVisibleOnly. I should check that each new method still writes the same request field, since the call sites alone don't prove it. The same goes for updatePage: it needs to keep the boolean meaning of shouldLoad so the early return still happens. The most useful test compares the serialized category request before and after for the same isPremium value.